Courseware code reaches the local database and the shared view model through several different App accessors. These include App.provider.database, App.database(), App.database, App.getDatabase(), App.getAppViewModel() and App.noViewModel. Each caller picks whichever one it likes, so it is hard to tell which store holds the MD5 records and which holds the decryption callbacks. Every caller should go through one clear accessor per store, with no change to when MD5 records are written or deleted.

In this adapter, the download callbacks submit Runnables to ThreadPoolManager. On success they insert a CoursewareLocalFileMd5Info built from item.fileId and KeyDeriver.getFileMD5. On any other end, and when responseCode is 31360, they look up the record with queryMd5Info(item.fileId) and delete it if it exists. All of this goes through App.provider.database. The other courseware callers use App.database(), App.database or App.getDatabase() for the same DAO, and App.getAppViewModel() or App.noViewModel for requests. The cause is simply accessor sprawl. The MD5 table and the decryption-callbacks table sit behind one generic handle, so callers cannot see which store they touch.

I'm routing every MD5 call through App.coursewareDatabase and every decryption-callback insert through App.decryptionDatabase. I'm also settling on App.appViewModel. That means the decryptionCallbacksBeanDao name becomes decryptionCallbacksDao in CoursewareFragment. I prefer named properties over keeping a single provider. A single provider would still let anyone grab any DAO from anywhere. The work itself is untouched. Queries and deletes stay on worker threads, the success insert still happens before the main-thread callback, and the null check before delete stays.

App itself, and any remaining callers of the old accessors, still need a look. A test should check three things: a completed download leaves one MD5 row for the fileId, a non-completed download or a 31360 response leaves none, and the offline decrypt path stores the callback bean in the decryption database.